The order list on this fragment misbehaves. The first time it opens, page 1 is requested twice. After a pull-to-refresh or a return to the screen, load-more can keep reading the province list or the wrong tab. A full province page re-requests itself instead of waiting for the user to scroll. A failed load-more skips a page for good. Login-expired or malformed replies leave the refresh spinner running. Replies can arrive after the view is gone. The list should load each page once, in order, from the right source, and always settle its indicator.

The list runs through several modes. It loads the city list (tab 0). When a fallback condition in the city reply is met, it sets `ifProvince` and sends `successNoe` to load the province list. A short province page clears `ifProvince` and sends `successYetOrder`, which sets `isone` and requests tab -1. `onLoadMore` looks only at `ifProvince`. After the tab -1 fallback it still asks for tab 0 at the next page, so load-more mixes sources. The tab -1 request also goes out with whatever `mPage` the province paging reached, not page 1. I'll reset `mPage` to 1 there. I'll have `onLoadMore` pass -1 when `isone` is set.

Neither flag is cleared on refresh, in `onStart`, or when the view is created. After one fallback, pulling to refresh reloads city page 1, but the next load-more follows `ifProvince` into the province list. I'll clear both flags wherever page 1 is reloaded. I considered resetting only in `onRefresh`. But `onStart` clears the rows and starts over too, and a recreated view can inherit field values, so all three places need it.

There is also a double load. `onCreateView` sets up the first request, and the `onStart` that follows reloads page 1 again because `Constant.isMud` defaults back to true. I don't want to touch `Constant.isMud`, since other screens rely on clearing it to skip exactly one reload. So I'll add a local flag set in `onCreateView` and cleared at the end of `onStart`, which skips only that first start. On the province side, a full page sends `successNoe`, and that handler re-requests the province list with the current `mPage`. The page then loads itself again without any scroll. Sending `success` there and leaving the next page to `onLoadMore` fixes it.

`getData()` runs before the rows are appended, so on an existing adapter the notify fires on stale data. Its own doc comment says so. I'll call it after the loop in both callbacks. In the city reply, the final branch sends `success` only for `mPageSize < 6`. A page size that matches neither that nor the earlier branch sends no message, so I'll make it a plain else. On errors I'll step `mPage` back when it's above 1, so a retried load-more asks for the same page. The 401, the other handled code and a `JSONException` never call `refreshComplete()`, so I'll add it to each. `getString("message")` throws when the field is missing, which lands in the catch and drops a good code 0 reply, so `optString` is better. The province callback dereferences `getData()` directly. A reply without data, such as a not-logged-in error, would crash, so I'll guard it and just finish the refresh.

Finally, replies and handler messages can arrive after the view is destroyed and touch a dead recycler view. In a new `onDestroyView` I'll remove all handler callbacks and cancel OkGo requests tagged with this fragment. Whether the requests are actually tagged with `this` still needs a look, because the cancel does nothing otherwise.

Tests should pin these down. First open issues one page-1 request. After a fallback, refresh followed by load-more asks for city page 2 with tab 0. After the tab -1 fallback, load-more keeps tab -1. The tab -1 request starts at page 1. A full province page triggers no extra request. A failed load-more retries the same page number. A 401 or a reply without a message field stops the spinner. Nothing runs after `onDestroyView`.